Screens and components reach the theme's dimensions in several different ways. Some use an older composition-local name, and others use getter-style or old property accessors. Code written against one convention fails to compile against another. Every call site should use the single current theme API so the whole module builds and reads the same way.

This goals-overview image card imports `LocalDimens` from the theme package. It uses `LocalDimens.current.letterSpacing` to set the letter spacing of the bold label style on the tag pill. Other components, such as the input chip, already read dimensions through `LocalDimensions.current`. The theme probably now exposes only `LocalDimensions`, so this file keeps the old name and likely no longer resolves. The fix is to switch the import and the single usage to `LocalDimensions`. The property read stays `letterSpacing`, so the rendered text should come out the same.

I could rewrite the call as `OCTheme.dimens.letterSpacing` to match the accessor other files are moving to. I'll keep the composition-local form instead because the sibling chip code uses it and the change stays minimal. I still need to check other files for leftover `LocalDimens`, `getDimens`, `dimensions` or `getColors` uses. A compile of the module, plus an existing screenshot or UI test of the card's tag, should confirm the letter spacing is unchanged.